The SQL exception error mapper cannot stand on its own: it borrows the SQLite result code it matches on from another mapper's companion in a different package. I want it to build and work without that dependency, with the same mapping behaviour as today.

Right now SqlExceptionErrorMapper reads an SQLException's message and maps it to a domain Error. Messages that match no branch become Error.Unknown carrying the message and cause, and a missing message becomes Error.Unknown with just the cause. The code it matches against, SQLiteResultCode, is imported from DatabaseThrowableToErrorMapper's companion. That ties this mapper to another class's internals, and the mapper breaks whenever that class or its companion is absent or moves. The mapper needs only the primary key constraint code, "1555" as it appears in the exception text.

I am adding a small SQLiteResultCode enum to this class's own companion and keeping the same name and value. That way the existing references resolve without edits, and I drop the foreign import. I considered a shared constants file, but for a single code that is more structure than the problem needs. I still need to check whether other classes use the old companion path. A test should confirm that a message containing 1555 still goes to the constraint branch, that any other message gives Error.Unknown with that message, and that a null message gives Error.Unknown with only the cause.